When the pre-request check fails, asking a question shows nothing: the rerun it triggers never delivers its answer to the screen that asked. The query should be retried until the check passes, and its answer should then appear as usual, with loading cleared.

Today, when fetchUrl on the check address throws ApiException or IOException, the outer catches in GetAIResponseInvokeCoroutine hand useCase.query(context, prompt) to UiExecutor.runOnUi and return. The original flow ends without emitting. Whatever that rerun produces probably goes nowhere, because nobody collects the flow it returns. That explains why the old test, failedCheckEmitsNothing, could only assert that shareContent stays empty. I want the rerun's results to reach the same collector, so both catches use emitAll on the rerun's flow. It then runs inside this flow on the collector's (UI) thread, and the UiExecutor import goes away.

The test should make the check endpoint return 500 twice and 200 on the third call. It should then pin three checks, exactly one share entry with text "You asked \"hi\": 1 words." (no duplicates from the earlier attempts), and isLoading false at the end.